The image-loading listener and its timeout retry call the image library through short, unclear names (a class called f_2, chains of calls all named a, an interface called e, a resource type b_2). Nobody can tell which call sets the thumbnail, the listener, the placeholder or the target view, and the code does not match the library's documented API. I want this listener written against Glide's public API names, with the same behaviour: a socket timeout retries the load once, any other failure goes to the callback's onError, and a successful load goes to onSuccess.

ImageLoadListener implements com.b.a.h.e<String, com.b.a.d.d.b.b_2>. It has two overloads named a, and only their parameter lists tell them apart. The one taking an Exception is the failure path. If the exception is a SocketTimeoutException, it starts the same load again with f_2.b(loader.context) and a chain of a calls taking the url, the float 0.1, a new RetryImageLoadListener, android.R.color.transparent and the view. Any other failure goes to the callback's onError, and the callback may be null. The overload taking a resource is the success path: it calls onSuccess if a callback exists and returns false.

I can work out each call from its argument type. The context call is Glide.with, the string is load, the 0.1 float is thumbnail, the listener object is listener, the color resource is placeholder and the ImageView is into. The interface becomes RequestListener<String, GlideDrawable>, the target parameter becomes Target<GlideDrawable>, and the two overloads become onException and onResourceReady. I am renaming in place rather than adding a wrapper around the loader, because a straight mapping keeps the behaviour identical. Both methods must keep @Override and match the interface exactly, including the isFromMemoryCache / isFirstResource order, or they will stop being called.

RetryImageLoadListener needs the same interface and method renames. ImageLoader.loadImage builds the same chain and must change with this file so the first load and the retry stay identical. The same clean-up covers the LruCache field and the ad classes. Tests should check that a socket timeout retries exactly once, that a second failure reaches onError rather than looping, that other exceptions go straight to onError, that a null callback does not crash, and that success calls onSuccess and returns false.